The two-text binding class does not line up with the standard androidx data binding base class. It passes its super-constructor arguments in the wrong order, overrides and calls the base class's hooks under short unclear names, reads observable fields through a raw member, and sets text through a project-local helper. It also has no way to be built from an inflated layout view: a caller must hand in the container and both text views, and nothing is bound until a model is set. It should build against the real API and be creatable from a view alone, binding itself once on construction.

Today TwoTextBinding calls super(2, root, null), but ViewDataBinding takes the binding component first, then the root, then the count of local fields. It overrides k(int, int, Object) where the base class declares onFieldChange(int, Object, int), so the override does not match, and the two Object/int parameters trade places. Its setter calls c() where notifyChange() is meant. In the bind step it reads secondField.b and firstField.b instead of get(), and it routes text through app.bindings.BindingAdapters rather than TextViewBindingAdapter. Each of these either fails to compile against androidx or depends on a helper the other binding classes are also dropping. TextBinding, LabelPairBinding and RecyclerItemBinding are getting the same renames, so this class has to match them.

The missing piece is a constructor that takes only the root view. I follow the pattern LabelPairBinding uses. A public TwoTextBinding(View) calls mapBindings(null, root, 3, null, null) and hands the array to a private constructor. Java does not let me compute the array before this(...), so a second private constructor is the only clean way. That constructor delegates to the existing four-argument one, clears the view tags, calls setRootTag, and then invalidateAll. The four-argument constructor sets no dirty bits and keeps working that way for callers who wire views by hand. I considered setting mDirtyFlags in the four-argument constructor, but that changes behaviour for existing callers. Keeping the first pass in the view path only mirrors TextBinding.

invalidateAll assigns mDirtyFlags = 8 and then requests a rebind. Bit 8 is in both the 13 and 14 masks, so the first pass reads and registers both fields and sets both TextViews. Because it assigns rather than ORs, any bits already pending are replaced. That is acceptable at construction, but it needs a look if something calls invalidateAll later with work pending. The array order matters. Index 0 is the root LinearLayout, and the delegating call passes bindings[2] as firstText and bindings[1] as secondText. I keep a comment at that call so the order is not "fixed" by accident without checking the layout.

A test should inflate the layout, build the binding from the root view, execute pending bindings, and check that both TextViews receive text from the model. It should pin down which TextView shows which field, given the existing comments that firstText shows model.second. It should also change each ObservableField and confirm only the matching view updates through onFieldChange. Separately, it should construct with the four-argument constructor and confirm nothing is pending until setModel.